When a player breaks the super suspicious block and hits the branch that hands out the armor item, that item lands in the head slot instead of the legs slot. Non-player living entities get it on the head too. It should be equipped on the legs in both cases. Separately, the comment explaining the chained drop chances gives a wrong figure for the sixth chance, and it should be corrected.

Right now the player path writes the item into the player's armor list, f_35975_, at index 3 and then calls m_6596_ to mark the inventory changed. The fallback for other LivingEntity instances calls m_8061_ with EquipmentSlot.HEAD. Index 3 is the head slot and index 1 is the legs, so both paths put the item on the wrong body part. I'm fixing both paths together so players and mobs behave the same. Index 1 for players and EquipmentSlot.LEGS for everything else keep the two paths in step, and I'm updating the inline comment to say which slot index 1 is. Whatever was already in that slot is still overwritten without being returned. That is a separate problem that needs its own look, and this fix doesn't touch it.

The probability comment also has an arithmetic error. The sixth step uses a factor of 0.5, but the branch's threshold makes it 0.6, so the figure should be 0.1512*0.6, about 0.091, not 0.0756. I'm only changing that figure and leaving the remaining estimates alone.

A test should break the block as a player with that branch forced. It should check that the item ends up in armor index 1 and that the head slot is left unchanged. A second check should confirm that a non-player living entity receives the item in EquipmentSlot.LEGS.